The main activity keeps its list of tab pages in a public static field named `fragmentss`. The name reads like a typo and says nothing about what the list holds. Code elsewhere reaches into that list directly, so the unclear name spreads into other classes, including the activity's tests. I want the field to have a clear name that says it is the list of tab fragments shown in the view pager. Every place that uses it should be updated so the build still compiles, and the tabs should behave exactly as they do today.

The activity builds a list in `InitViewPager`. It holds `tab1Fragment`, a new `Tab2Fragment`, a new `Tab3Fragment` and a new `MyCloudBoxMainFragment`, and it hands the list to `FragmentViewPagerAdapter` along with the view pager. The same static list is read in two more places. The `setPlayUrl` callback casts entries 0 and 1 to `Tab1Fragment` and `Tab2Fragment` and calls `setPlayState` on both. The page-change listener's `onPageSelected` checks that the list is non-null and has more than 3 entries when page 3 is selected, then calls `onResume` on entry 3. The only thing wrong is the name `fragmentss`. It reads like a doubled letter and does not say that these are the pager's tab pages.

I'll rename the field to `tabFragments` and keep it public static with the same type. Making it private, or putting an accessor in front of it, would be a cleaner design. But the field is reached from outside the class, for example by the activity test, and changing its visibility would widen this into a refactor that needs more review. A pure rename keeps the change mechanical: the field is still created in `InitViewPager`, filled in the same order, given to the adapter, and guarded by the same null and size check. No behaviour changes.

Every use inside the activity has to switch to the new name. The known outside user is `MainActivitysTest`, which casts `MainActivitys.fragmentss.get(3)` to `MyCloudBoxMainFragment`, so that line needs updating too. Other classes may still refer to the old static name, and I need to search the whole project before calling the change done. The existing test already covers what matters. After a click on `tab_4`, it checks that the pager is on item 3, that entry 3 of the static list is an added `MyCloudBoxMainFragment`, and that its view's parent is the pager. That test should pass unchanged apart from the new field name.